The activities scatter hard-coded literals: log calls pass the tag as the raw string "ContentValues", and SDK version checks compare against bare numbers such as 21, 22 and 32. That is easy to mistype and hard to read. Logging and version checks should use the platform-defined names, with no change in behaviour.

In SendSmsRequestActivity, AddNumberToNumbers logs with the tag written inline as "ContentValues". SettingActivity does the same in its FCM token callbacks. The platform already exposes that exact tag as ContentValues.TAG. Importing it statically and passing TAG keeps the log output identical and removes the duplicated string. I could declare a private TAG per class with the class name instead. That would change the tag people filter logcat on, though, and this cleanup should not alter any output.

The same idea applies to the numeric SDK checks elsewhere. They become Build.VERSION_CODES names: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and S_V2 for 32. I keep each comparison operator as it is, so "< 22" stays a strict less-than and "> 32" stays a strict greater-than. There is no new logic to test. It is enough to confirm that the log tag and version gating behave as before.